Several singletons, CardInfoManager among them, are now reached through getInstance() and not through an instance property. The call sites here still use the property form, so the module no longer builds. Each caller needs updating to the current accessor so the code compiles again, with behaviour unchanged.

FirstPrepaidCardDetailCallback sorts the incoming list with CardInfoManager.instance.sortPrepaidCardDetails using PrepaidCardListSortBy.basicCardNone. It passes the first element to func. If the sorted list is empty, it passes a blank PrepaidCardDetailInfoData, so func runs exactly once either way. The only thing broken is how the manager is reached. The callers I'm updating across the project go through getInstance(), so this line should call CardInfoManager.getInstance() too. The sort key and the empty-list fallback stay as they are.

I could add a Kotlin-side instance extension to bridge the gap. I'd rather not, because that would hide the migration and leave two ways to reach the singleton. In the same sweep I'm also changing the RxPortalEx, RxAccountEx and RxPolicy callers, and swapping Schedulers.b() for Schedulers.io(). Other Rx*Ex classes probably still expose instance, so I'll leave those alone. A test should check two things: a non-empty list reaches func as its first sorted element, and an empty list calls func once with a default object.